Rotating the device while logged in leaves things broken. The old screen's daily session check keeps running, the new screen never starts one, and logout from the side menu may not work properly. After a rotation there should be exactly one running session check, and logout should still work.

Today `startCheckSessionThread` is called only in the `onCreate` branch that builds the fragments fresh and hides `mRetainFrg`. The restore branch never starts a checker. The thread's comment says it loops until the process ends, and `onDestroy` never stops it, so a rotated-away activity keeps its checker alive. The logout confirmation in `BaseFragment` is built during setup against `mParent`. For a retained fragment, that is probably still the destroyed activity.

I will keep one thread per activity instance instead of handing a single thread across instances, because the runnable belongs to the activity. So I will start the checker after both branches whenever `UserInfo.Authorized` is true, and interrupt it in `onDestroy`. The run loop still needs a look to confirm it exits on interrupt, including during its sleep. In `BaseFragment`, I will build the logout dialog on every `onStart`, hidden or not.

The test should pin down three things: the first thread dies within the wait, the recreated activity's thread is alive, and side-menu logout then signs out.